Two local variables in Goods2026DelActivity have cryptic names. The "医保码" description entry built while loading goods data is called `dd`, and the layout params used to widen the confirm button are called `pp`. Rename them to something self-explanatory so the code is easier to read. The activity should behave exactly as it does now.

The data callback adds a GdelDesc row titled "医保码" to goodsDel.desc. It only does this when that list is not empty and goodsDel.getYbm() returns text, and the local holding the row is named `dd`. In the branch that hides gdel_ptok, gdel_ok_price and gdel_qujia, the code reads gdel_ok's LayoutParams into `pp`, sets the width to 180dp through DensityUtil.dp2px, and writes them back. Both names are two-letter placeholders that say nothing about what they hold. I rename them to `desc` and `params`, which match the type and purpose.

A local `desc` sits next to the field `goodsDel.desc`. That is fine, because the field is always reached through `goodsDel.` and never by its bare name. Before settling on `desc` I still need to check that the enclosing scope has no other local or parameter called `desc` or `params`. Each variable is used only inside its own small block, so nothing else has to change. This is a pure rename with no change in behaviour, so no new test is needed; the existing detail-screen behaviour just has to stay the same.